The response models, starting with the like/dislike response, are annotated with a home-grown alias/exposed annotation pair whose import paths differ from file to file. The JSON layer should map server keys through the standard Gson annotations instead, so the models compile and parse consistently.

Right now LikedisLike marks each field with exam.support's Alias and Exposed. The sibling models import Exposed from several different packages: annotation, annotations, json and lib. That probably means some of them do not resolve at all. It also means nothing guarantees the JSON library honours these annotations. The fields already carry the wire names, and the converter is most likely Gson, so I am swapping each pair for Gson's SerializedName and Expose. Unifying the custom imports would fix compilation but would still leave key mapping to an unclear library.

Every key string has to stay exactly as it is. That covers "data" feeding lstFeedLikeDisLikeCout, "lstLikeDisLikeCout", and misspellings elsewhere such as "ExcerciseList". Expose only matters if the Gson instance excludes unexposed fields, and that setup still needs a look. The other model files need the same swap. A test should deserialize a sample payload into LikedisLike and confirm that both lists, message and success are filled.